Across the app, views looked up by ID are still wrapped in explicit casts such as (EditText) or (ImageView), even though the lookup now returns the requested view type. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, with no change in behaviour.

In the shop map fragment, the header views are fetched with binding.header.findViewById and each result is cast: placeEditText to EditText, listToggleButton and locationSearchButton to ImageView, shopAndGoLayout to LinearLayout, and the two shop-and-go labels to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the shop list fragment, the share adapter's view holder, the bottom bar, the dialog helper and the base fragment's toolbar setup, so I am cleaning them all up together.

Removing a cast does not change behaviour. If the ID resolves to a view of another type, the failure still happens at runtime, only through the inferred cast. I keep the fields' declared types as they are, because inference depends on them. I could also move the whole thing over to typed binding fields, but that is a larger refactor than this cleanup needs. No new tests are required. A compile plus a smoke test of the shop finder header is enough.